In the recommended authors list, tapping 关注 or 取消关注 changes the button right away. If the row is scrolled off screen and back, though, the button shows the follow state from when the list loaded, so a follow or unfollow the user just made seems to be undone. The list should keep the last state the user chose across rebinds, the same way the recommended volunteers list already does.

In RecommendAuthorListAdapter's click handler, the current state is read from the button's text. When the text is "关注", the handler sets the followed look right away and then sends the follow request. Otherwise it sets the red-theme look and sends the unfollow request, and the success callbacks are empty. The item's followedByMe is never written, and ShowUserBean has only a getter for it. When a recycled view is bound again, the adapter probably styles the button from followedByMe, so it goes back to the loaded value. The volunteer adapter avoids this by calling item.setFollowByMe in the same place.

I'll add a setFollowedByMe setter to ShowUserBean. In the adapter I'll set "1" in the follow branch and "0" in the unfollow branch, right where the UI flips and before the request goes out. That matches the existing optimistic behaviour. I'm not moving the update into the callbacks: they are empty and never revert the UI, and writing the model only on success would let the view and the model disagree. One edge case stays as it is: a failed request still leaves the new state in both the UI and the item. Both the outside-system branch and the normal branch sit after the assignment, so both are covered. The comments in this adapter and in the volunteer adapter need rewording so they no longer call the two adapters different. A test should toggle follow, rebind the same position, and check that the button text and followedByMe both keep the toggled value. It should do the same for unfollow.